The event list misbehaves once it has been shown or observed more than once. Every time a new list arrives, the search box gains another listener, so typing re-filters against old lists and adapters as well as the current one. The view model's data also picks up duplicate observers each time observation is set up again. Separately, an event with no name crashes the search. Wanted: typing filters only the current list, each piece of view model data keeps one observer per view, and unnamed events no longer crash the search.

Right now `addSearchWatcher` attaches a fresh anonymous `TextWatcher` to `searchInput` every time it is called. Each watcher captures the `adapter` and `events` it was created with, and nothing ever removes it. So after several lists arrive, one keystroke runs `filterEvents` once per stale list, and which grid ends up on screen depends on listener order. `observeViewModel` has the same shape of problem. It calls `observe(viewLifecycleOwner)` on `getFilterState()` and `getEventsData()` without clearing anything first, so calling it again stacks observers and repeats their side effects. The filter also ends in `!!` on `event.name?.trim()?.lowercase()?.contains(...)`, which throws as soon as an event has a null name.

For the watcher, I'll hold the current one in a nullable field and remove it before attaching its replacement. That keeps the existing call pattern intact, whereas moving the listener to a one-time setup would mean threading the current list through some other way. On the first call the field is still null, so I need to confirm `removeTextChangedListener` is harmless with null; it probably is. For the observers, I'll call `removeObservers(viewLifecycleOwner)` on both LiveData before observing. That removes every observer this view owns on them, so I still need to check that nothing else observes them with the same owner. For the filter I'll use `orEmpty()`. An unnamed event then matches only the empty query, which fits the existing rule that an empty query matches everything.

`ChannelFragment.observeChannels` stacks observers the same way, so it gets the same treatment. A test should show that each LiveData has exactly one observer after repeated observation. It should also check that the event grid keeps its priority order after a row is rebound, and that a search over an event with a null name doesn't crash.